The login dialog controller picks what to do for a device by switching on its device type, but the cases are bare integers (0, 1 and 2) with a comment beside each saying SAN, NAS or AFA SAN. This happens in three places: login, shutdown and reboot. It makes the code hard to read and easy to break. If type numbering changes, or someone adds a new type, these switches can quietly take the wrong branch. The controller should refer to device types by their meaning, consistently with the device model, and behave exactly as it does today.

Right now three switch statements in this controller branch on getDeviceType(). One is in the login path, where it calls loginToSAN, loginToNAS or loginToAFASAN. The others are in the shutdown and reboot handlers, which send a different request for each type and set a different checkAliveTarget. All three use the literal labels 0, 1 and 2, and only a trailing comment says which device family each one means. The mapping from number to family is therefore written out three times in this file, and probably again wherever XDevice assigns the type. Nothing ties those copies together.

The fix is to use the type constants on XDevice, TYPE_SAN, TYPE_NAS and TYPE_AFA_SAN, for these case labels. As far as I can tell they already exist, and nothing else needs to change for this to compile. That makes XDevice the single source of truth. I considered turning the type into an enum, which the switch shape almost invites. That would mean changing getDeviceType() and every caller, plus anywhere the number is stored or parsed. It is a far wider change than this readability fix needs. A lookup map from type to handler is also more structure than three small switches call for. I'll keep the existing comments next to the new labels. They are now redundant, but they do no harm.

One constraint matters here. Java case labels must be compile-time constants, so these fields have to be static final ints set from constant expressions. I still need to check that on XDevice. I also need to confirm that their values really are 0 for SAN, 1 for NAS and 2 for AFA SAN. If any value differs, this change would quietly reroute a device to the wrong login call or the wrong shutdown endpoint. That would be a behaviour change, not a refactor. The three values must also be distinct, or the switch won't compile.

Nothing else in the branches changes. The request paths, form fields, ports, the success flags and the default branch of the login switch all stay the same, and I'm only touching the labels. I should look for other places in the project that compare getDeviceType() against raw numbers and move them to the same constants, so this file isn't the only one that's consistent.

For tests, I want to pin down dispatch, not wording. A device of each type should reach its matching login method. Shutdown and reboot should send the request for that family and build the expected checkAliveTarget. An unknown type should still reach the login default branch. A simple assertion that the three constants equal 0, 1 and 2 would also catch any later renumbering before it can silently change which branch runs.